The glasses UI misbehaves in several lifecycle and dialog situations. After the activity goes to the background and comes back, the current screen stays hidden and is not restored. A second dialog arriving while one is shown does not fully replace it. A bind-screen auto-exit timer can still fire after the screen is left. A bind exit left pending by an earlier activity instance wrongly affects a new one. The scan-line animation moves on only one eye's view and can stack up. A null dialog or state can crash logging or auto-finish checks. All of these should behave cleanly.

Right now onStop calls mCurrentState.onLeave(), which hides the state's views, and onStart only re-dispatches the intent through handleNewIntent. Nothing runs onEnter again, so after a stop/start the state gets its event but its views stay hidden. To restore it I need the event the state was last entered with. I'll keep that on UIState itself by recording it in the base onEnter. I'll also have the activity track whether onStop actually left the state. That way onStart re-enters only after a real leave and not on first launch, where onCreate has already entered the state. On first launch the intent still gets delivered once more from onStart, as the existing comment says.

In handleShowDialogEvent, when the current state is already DialogState the code only calls onEvent. A new dialog should replace the old one fully, so both branches should go through changeUIToState. I'm keeping the if/else with a comment stating why instead of collapsing it, so the intent stays visible. Because a dialog state can now exist in different setups, dialogParams may be null in isAutoFinishing. I'll add a null guard there. The log in onDoubleClick also dereferences mCurrentState.name without a check, so that needs a null guard too.

sIsBindExit is static on purpose so it outlives the activity. The trouble is that a value left set by a finished activity leaks into the next instance's first dialog cancel. I'll clear it in onCreate after the PAG loading and before the initial state change, and update the field comment to say the flag now lasts until the next onCreate.

The bind state's onLeave doesn't cancel mAutoExitRunnable. I'll remove its callbacks from mUIHandler, guarded for null. Leaving the state by any path, including onStop, should then stop the auto-exit. This matters more now that onStart re-enters the state, which probably reposts the runnable.

In the scan animation, each start creates a new Choreographer.FrameCallback without removing the previous one. Entering again, which now happens on every restart, would stack callbacks that all keep reposting. I'll remove the old frameCallback before replacing it. The callback also only sets translationY on the binding captured in one updateView invocation. Since that updateView probably runs once per binding, that closure would run per binding anyway. I'll have the callback itself update both bindings through mBindingPair.updateView. That's the clearer shape, though I still need to check that the outer updateView doesn't register two callbacks. The removal guard keeps at most one frameCallback alive.

Tests should cover several cases. A stop/start cycle should call onEnter once with the original enter event, and onEnter must not run again on first launch. Two consecutive dialog events should each enter DialogState. After a stop, the bind auto-exit should not finish the activity. A new activity should start with sIsBindExit false. isAutoFinishing should return false with null dialogParams. Repeated scan starts should leave a single active frame callback, and it should move the scan line on both views.